The find-friends screen no longer compiles. It refers to a click dispatcher, a shared click listener, a network-online check and a Facebook friends callback by package paths or names that no longer resolve. It also uses several profile-related callbacks without importing them. I want the fragment to build against the classes as they now exist. Searching, loading Facebook friends and the "follow all" action should keep working, so the find-friends screen stays usable.

Right now the fragment imports DispatchingClickListener from app.clicks and IndexedClickListener from app.listeners. Neither resolves where the classes actually live. DispatchingClickListener is in app.camera. IndexedClickListener sits in app.ui2 next to FriendsAdapter and UserItem, and its kind 1 branch walks friendsAdapter.items to follow everyone and then toggles followAllButton and unfollowAllButton. loadFriendsForQuery calls NetworkState.isOnline(), but the online check is in NetworkUtils. The Facebook branch enqueues a FacebookFriendsCallback, and I replace that with UserListCallback from app.profile. The fragment also uses RankingsCallback, UsersCallback, TwitterConnectCallback2 and FacebookTokenCallback from app.profile, so those need explicit imports.

I'm fixing the references rather than adding shims under the old packages. Aliases would leave two names for the same thing. FacebookTokenCallback's constructor now takes a List instead of an ArrayList, probably so the fragment can pass its permission list without copying. The other callbacks' constructors still need a check that they accept a FindFriendsFragment the way the fragment calls them. Because IndexedClickListener reads friendsAdapter, followAllButton and unfollowAllButton straight off the fragment, those fields have to stay accessible. A test should cover three things. The offline path of loadFriendsForQuery should follow NetworkUtils.isOnline(). The Facebook friends response should reach the fragment through the new callback. Tapping follow-all should mark unfollowed users as followed, or as follow-requested for restricted profiles, and swap the two buttons.